On Android 13 and later, tapping the video camera button on the edit profile screen never opens the avatar camera. The app still waits for a storage-write permission that those versions no longer grant, so users cannot record an avatar video at all.

The checkPermission method in EditProfileActivity needs WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO all granted. If any one is missing, it requests all three under code 88888 and returns false. From API 33 the storage write permission is never granted, so the check always fails and the request repeats, and AvtarCameraActivity is never reached. I want to treat the storage permission as granted when SDK_INT is 33 or higher and keep the real check below that. I don't want to drop storage from the check entirely, because older devices probably still need it to write the recording. I'll also update the method's comment to say this.

The test should sign in a female user with a full profile and open the edit profile screen from the menu. It then grants only CAMERA and RECORD_AUDIO and taps btnVideoCamera. It should assert that the current activity is AvtarCameraActivity. That pins down that no storage grant is needed on the newer APIs this test runs against.